Backup and restore claim success even when they fail. When the archive cannot be written, say because the target folder is gone, or when a restore file is truncated or holds an entry that points outside the data folder, the zip helper swallows the exception and still calls back as if all went well. The backup flow then goes on to export a missing or broken file, and a restore reports true. Users get no error and may believe their data is saved or restored. The done callback should say whether the work succeeded, so callers can show the error and report false.

Right now doZip and doUnzip each wrap their work in a try with a catch that does nothing, and both return null typed as Void. onZipDone and onUnzipDone then call callback.onDone() with no arguments. A caller can't tell an I/O error, a truncated archive, or the SecurityException thrown for a disallowed entry path apart from a clean run. The comments say this outright: exceptions are swallowed, and onDone is still called.

The smallest honest fix is to have both workers return a Boolean, true at the end of the try and false from the catch. onPostExecute then casts to Boolean and passes it through, and DoneCallback.onDone takes a boolean success. I considered giving the callback the Throwable, or adding a separate onError method. But every caller only needs to know whether the work succeeded. A single boolean keeps lambdas short and fits how BackupManager already reports results. Partial extraction stays as it is: entries written before the failure remain on disk. Only the reported result changes to false, and I'll update the comment to say so.

Changing the interface breaks every caller, so BackupManager has to adapt. On export, the zip callback should run exportToUri only when zipping succeeded, and otherwise go to handleResult(false, false) so the user sees the error toast. On import, onUnzipFinished should take the flag, still delete the temp zip either way, then report true or fall back to handleResult(false, true). Its doc comment should mention zip and unzip failures too.

Tests need to tell null from false, so the await helper should wait on a Boolean[] until it is non-null and return the value. They should pin down several things. A normal round trip reports TRUE. The path-escape archive reports FALSE, keeps the earlier ok.txt, and writes nothing outside the target. Zipping into a folder that doesn't exist reports FALSE. At the BackupManager level, restoring a backup cut to half its length should end with the restore callback receiving FALSE.